The web view dialog has several robustness problems. Building the `$OS_VERSION` parameter can crash or give the wrong codename on some devices. Tapping a `mailto:` link crashes the app when no email client is installed. Download filenames come out wrong when the Content-Disposition header has other parameters. The web view accepts mixed content without any restriction. The broadcast receiver stays registered after the dialog closes. The dialog should report a sensible OS version string on every device and keep running when no mail app exists. It should pull the filename out correctly, use a more moderate mixed-content setting, and clean up after itself.

When the URL parameters are built, `$OS_VERSION` is replaced with the release string plus a codename. The codename comes from `Build.VERSION_CODES.class.getFields()` indexed by `SDK_INT`. Reflection gives no guarantee about the order of `getFields()`. The array holds one entry per declared constant, so it has no reason to line up with API levels. On a device whose SDK level is past the end of that array, the lookup throws `ArrayIndexOutOfBoundsException`. Otherwise it can quietly return the wrong name. I'll replace the indexing with a small helper that walks the fields. It reads each one with `getInt(null)` and returns the name of the first whose value equals `SDK_INT`. Any field that can't be read as an int gets skipped. If nothing matches, which is likely on a device newer than the compile SDK, it falls back to the numeric SDK level, so the parameter always gets a value. If two constants share a value, the helper returns whichever comes first, which is acceptable for a display string.

The `mailto:` handling exists in two places: the intent-uri path inside the client callback and the action-url navigation further down. Both call `startActivity` with `ACTION_SENDTO` directly. A device with no activity for that intent throws `ActivityNotFoundException` and takes the app down. I'll wrap both calls and log the exception under `TAG` instead of letting it propagate. Putting a guard at each call site matches how the code is already laid out. Pulling it into a shared launcher would be a bigger restructuring than this needs.

The download listener takes everything after the first `=` in the Content-Disposition header. For a plain `attachment; filename="a.pdf"` that works. If another parameter with an `=` comes first, or one follows the filename, the result is garbage. That matters because the name decides whether the `.pdf` branch is taken. I'll start reading right after `filename=`, which is nine characters long. Then I'll cut at the next `;`, strip the quotes and trim. A header using only `filename*=` contains no `filename=` substring at all, so it never gets into this branch and the filename stays empty, same as today. Left unchanged, the PDF decision still falls back on the mime type.

The web settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'd rather use `MIXED_CONTENT_COMPATIBILITY_MODE`. Most pages should still render as before under it. Pages that depend on mixed resources may behave differently, so the content we load needs a quick check.

On close, the dialog notifies the listener, destroys the web view and dismisses itself. The `receiver` it registers with `LocalBroadcastManager` is never unregistered, which leaks the dialog and can deliver broadcasts to a dead instance. I'll unregister it before `webView.destroy()`. I still need to look at where it is registered and confirm it is the same context's manager. I also want to confirm that unregistering a receiver that was never registered is harmless on every path that reaches this close method.

Tests should check a few things. The `$OS_VERSION` substitution should give a known codename for a normal SDK level and fall back to the number for an unknown one, without throwing. The filename parsing should handle a quoted name, a name followed by more parameters, and a name preceded by other key-value pairs. A `mailto:` link should not crash when no handler resolves. After the dialog closes, broadcasts should no longer reach the receiver.